Three calls in the English-platform API class misbehave. Password-reset requests go to the registration endpoint, so a reset never happens. The item-can-pay check and the game-uid mapping call build a wrong address. All three should reach their intended endpoints so these features work against the platform.

Right now `http_forgetpassword` builds its URL from `api_host + url_register`, so a forgotten-password request lands on registration. That is a copy-paste slip. The fix is to use `url_forgetpassword` with the same host prefix the other account calls use. `http_game_check_item_canpay` and `http_game_map_uid` prepend `getApiHead(context)` to `url_game_check_item_canpay` and `url_game_map_uid`. Those two constants are probably already complete addresses that point at a game-side service rather than the account API host, so the prefix produces a doubled, broken URL. I'll still want to confirm their values in `NDENConfig`.

I could change the constants to be relative instead. Other code may read them directly, though, so I'll only drop the prefix at these two call sites. The `api_host` local then goes unused there, which is harmless. A test should check two things. A forget-password call for a registered email is recognised rather than treated as a new registration. Change-password should still require the old password to be correct.